The page callbacks in TbsWebView's PageEventListener are named onPageStarted2 and onPageFinished2. The "2" suffix is unclear and does not match the WebViewClient events they forward. Implementers should see plain onPageStarted and onPageFinished, so the listener reads naturally.

Right now the WebViewClient inside TbsWebView logs each onPageStarted and onPageFinished. It then forwards the url to the listener through onPageStarted2 and onPageFinished2, but only when a listener is set. Nothing about the forwarding is wrong. The suffixed names are just confusing next to the client methods they mirror. Renaming them on the PageEventListener interface keeps onBackPressed and all the existing behaviour as it is. Since the listener is a separate interface and not a subclass of WebViewClient, reusing the plain names causes no overload or override clash.

Every implementer has to be renamed along with the interface. WebViewActivity's listener shows the progress dialog on start and dismisses it on finish. Those two calls must stay paired under the new names, so I keep the bodies as they are. Other implementers of PageEventListener probably exist, and I still need to check for them or the build fails. A test should confirm that loading a page calls onPageStarted and then onPageFinished on the listener.